The widget configuration screen still spells out fully qualified names like java.lang.Integer.parseInt, even though java.lang is always in scope. This clutters the code and makes it read inconsistently. It should use the short names, with no change in behaviour.

In AppWidgetConfigure, the theme and tap-behaviour preferences read a string from prefs and parse it with java.lang.Integer.parseInt. The result indexes a string array from resources to set the summary. The java.lang prefix does nothing, because that package is imported implicitly, so plain Integer.parseInt resolves to the same method. The comment about non-numeric or out-of-range values throwing and being caught at the end stays true. Parsing and indexing keep exactly the same semantics.

The same cleanup belongs in the neighbouring classes. AppWidgetClient's loadThread field should become a plain Thread. AcceptClickListener should implement View.OnClickListener, since android.view.View is already imported there. The one thing to check is that nothing in this package or its imports defines a class called Integer, Thread or View that would shadow these names. Because nothing behaves differently, a successful compile is the main check. A quick run of the configure screen should confirm the summaries still show for valid values.